The OS and SDK minimum-version checks in BaseCCM compare version strings alphabetically. As a result, "10.0" ranks below "9.0", and "1.10" ranks below "1.9", so valid devices or SDKs can be rejected. These checks should compare versions numerically, component by component.

Right now isValidOSVersion and isValidSDKVersion call String.compareTo on getCurrentOSVersion() or getCurrentSDKVersion() against the minimum. That is a lexicographic comparison, so the result goes wrong whenever a component gains a digit. A current OS of "10" against a minimum of "9" fails the check, and "2.10" counts as older than "2.9". I want a shared private helper that splits both strings on ".", walks up to the longer length, and treats a missing component as "0". That way "1.0" and "1" compare equal instead of the shorter string losing. When both parts parse as integers, I compare them as numbers. Otherwise I fall back to comparing the parts as strings, so a suffix like "0-beta" still gives some ordering instead of throwing.

I am choosing this over parsing the whole string into a single number because that approach breaks on multi-part versions. Both public functions keep their signatures, so callers do not need to change. Tests should pin down several cases: "10" against "9" and "1.10" against "1.9" both pass, "1" against "1.0" is equal, "1.2" against "1.2.1" fails, and a non-numeric part does not crash.